The panel layout helpers use names that mislead anyone reading the UI code. A group called a "row group" is really the horizontal axis with children aligned in parallel, and a "column group" is the vertical axis laid out in sequence. Helpers named `pairGroupA` and `pairGroupB` are also called with three widgets. Different screens also use different names for the same operations. Screens such as the character select panel should use one consistent vocabulary that matches standard horizontal/vertical and sequential/parallel group-layout terms. Behaviour and on-screen layout must not change.

In this constructor the layout is built from two root groups. `newRowGroup` produces a group that is installed with `setRowGroup`, and slot buttons are added to it one after another. `newColumnGroup` produces a group installed with `setColumnGroup`, and the slot buttons are added to it one after another. Read as group-layout semantics, the "row" group is the horizontal axis and holds a parallel arrangement, so the slot buttons share an x-extent. The "column" group is the vertical axis and holds a sequential arrangement, so they stack. The button bar is the reverse. `pairGroupB` puts back, optional and confirm in sequence on the horizontal axis, and `pairGroupA` puts them in parallel on the vertical axis. So the names say row/column and A/B, while the meaning is horizontal/vertical and sequential/parallel. The "pair" helpers also take an array of three widgets here.

I will rename at the call sites so that each helper says what it builds. Row groups become parallel groups set as the horizontal group. Column groups become sequential groups set as the vertical group. The getters become reads of the panel's horizontal and vertical group. The A/B helpers become the widget-taking forms of the parallel and sequential factories. I am not restructuring the layout. Every group keeps the same kind, the same children and the same axis, so the result should be identical. The same rename has to reach every other panel that uses the old names, including the tutor, party and colour-picker screens.

One edge case matters. When there are no characters, or `GameConfig.paused` is false, the optional button is null, and the button arrays still carry that null in the middle slot. I still need to check that the widget-taking group factories skip null the way the old helpers presumably did. A test should build this panel with and without the optional button and assert that button and slot positions and sizes match the current layout.